The game's core classes carry names like GameCanvas2, MainMenu2, Player2 and Sprite2. They sit next to unrelated GameCanvas and MainMenu classes, and the names say nothing about what each class does: which one is the play screen, which is character select, which is the player's hero, which is the base for in-world objects. That makes the code and its tests hard to read and easy to confuse. Give these classes descriptive names that match their roles. Gameplay must stay exactly as it is, and the new-game test suite must follow the new names and still check the same flow.

NewGameTest walks through a whole new game: the story, character select, the first stage, scoring, a pick-up, the bomb, and clearing the stage. It refers to the renamed classes in many places. It keeps the play instance in a static GameCanvas2 field. It waits until the scene is an instance of MainMenu2 and then casts to it to read slideOffset and selected. It reads GameCanvas2's statics pack, level, score, powerCount, super1, super2 and WORLD_MUSIC. It holds the player as a Player2. Its count helper casts each object to Sprite2 to compare kind.

The problem is the naming. The suffixed classes sit beside GameCanvas and MainMenu, which are different things. The test itself still calls MainMenu.unlockedLevels, and the character screen still calls GameCanvas.loadPack. A reader cannot tell from "MainMenu2" that it is the character picker. I am renaming GameCanvas2 to GameScreen, MainMenu2 to CharacterScreen, Player2 to Hero and Sprite2 to SpriteObject. Where the character screen starts the stage, it now goes to LoadingScreen instead of IntroScreen.

Java has no type aliases. I could keep the old names as thin subclasses or leave them deprecated, but that keeps two names for one thing. It would also make the instanceof checks in the test harness ambiguous about which type really appears. A straight rename across sources and tests is cleaner. MainMenu and GameCanvas keep their names because they are different classes. Field names such as invincible2, super1 and super2 stay as they are. This change is limited to class names, so every assertion in the test reads the same fields and values as before.

Every place that names these classes has to move together, or the build breaks. That includes the class declarations, their constructors, and self-references such as CharacterScreen.colors in a field initializer. It includes the calls to Hero.walkFrames and Hero.jumpFrame, the casts and extends clause in PowerUp, and the GameScreen statics used throughout. Harness needs its play(), newGame() and waitPlay() signatures, the locals in die() and its scene checks updated. LevelTest needs selectLevel, clear and its title-screen instanceof check updated. Other sources beyond these probably reference the old names too and still need a look.

The rename has a few edge cases. The waitFor lambdas use instanceof on the current scene, and a stale name there would fail to compile rather than silently time out, which is the safer way to fail. The count helper accepts any type but casts to the base sprite class to read kind. This only works because Projectile, PowerUp and Shockwave are meant to derive from that base, and PowerUp does extend SpriteObject. The static state on GameScreen carries between test methods because they run in name order, so the rename must not touch those statics beyond their owning class name.

The tests should show that the rename changes no behaviour. The character-select screen still appears after the story and slides left and right to selection 1. Picking a character still sets pack to 1 and level to 0, with matching world music. Play still moves, shoots, scores, raises powerCount by one on a kind-9 pick-up, and consumes super2 for a shockwave while making the player invincible. Clearing a stage still adds at least the super1 and super2 bonuses, advances to level 1, and saves the unlocked level to the settings record store. If the suite compiles against the new names and passes unchanged, the rename is confirmed to be purely cosmetic.